The video editor's gesture handling no longer builds against the current versions of the classes it drives: the player screen, the editable shape paths, the gradient paint, the shared app utilities and the main fragment's editing state. Several members it reads or calls now go by different names or have different Java-visible types. I want the gesture handler brought back in line with those classes so the app compiles again. Touch behaviour must stay exactly as it is: edge grabbing of the subjects area, shape handle dragging, rotation, gradient stop dragging, long press and tap timing.

The handler is a Java class that reaches directly into Kotlin objects. `VideoPlayerScreen` now exposes `activity`, `touchPoint`, `strokeColor`, `subjectsArea`, `onTextSelected`, `onScreenLongPress` and a few others as `@JvmField`, so Java sees them as plain fields. The field accesses already in the handler keep working. The references into the other collaborators, though, still use names those classes probably no longer declare: `editingHandles` on the fragment, `getHandlePoint`, `outRectFill`, `movingIndex` and `copyPointsFrom` on `EditablePath`, `tempPoint`, `start` and `end` on the gradient paint, and `dpToPx`, `getCenter` and `degrees` in `AppUtilsKt`. Nothing in the handler's logic is wrong. It just points at the old vocabulary.

My fix is to update each call site to the name the owning class now uses: `editing`, `getPointAt`, `computeBounds2`, `movingHandle`, `copyPoints`, `startHolder`, `startPoint`, `endPoint`, `dpToPxInt`, `rectCenter` and `radiansToDegrees`. For each one I should confirm that the replacement does the same job and is not just a look-alike. `dpToPxInt` has to return an int, because the result goes into an `int` and is then widened to float. `getPointAt` has to accept the special codes -2 and -3 as well as ordinary point indices, because the drag path passes `activeIndex` straight through. `radiansToDegrees` has to take radians, because the rotation code rounds the swept angle to whole degrees and then converts back with `/ 180 * π`. Making the other classes keep the old names as aliases would also compile, but it would leave two names for one thing, so I follow the current API.

Two spots need more than a rename. Because `onTextSelected` and `onScreenLongPress` are Kotlin function types exposed as fields, Java sees them with declaration-site variance: `Function2<? super TextElement, ? super Boolean, Unit>` and `Function2<? super Float, ? super Float, Unit>`. Assigning them to invariant `Function2<TextElement, Boolean, Unit>` locals will not compile, so the local types need the wildcards. Calling `invoke` with a `TextElement` and `Boolean.TRUE`, or with the two floats, still fits those bounds. The delayed tap post is the second spot. `CallbackRunner` probably no longer accepts `tapRunnable` as it is, which is likely a Kotlin function object. Passing `this.tapRunnable::invoke` adapts it without changing when it runs, since the delay stays `200 - currentTimeMillis2`.

The rotation and scaling path calls `EditablePath.scaleAbout` statically with a trailing `4`. It is unclear exactly what that last argument means. I keep the argument the same and only check that `scaleAbout` takes that parameter with the same meaning. The restore-then-transform order must not change: the snapshot points come back via `copyPoints` from `backShape` and from the matching child, then the transform is applied once about the center. Child pairing by position still assumes both child lists have the same length and order.

Some comments still mention `getHandlePoint` and `movingIndex`. They should probably be reworded to the new names so they don't mislead. `SelectionManager` goes through a similar rename, for example to `selectedPath` and `currRect`. The handler already reads `selectedPath`, so those two stay consistent, but I should build the whole module to catch anything left behind.

Tests should pin down the behaviour. Touching within 20dp of an edge midpoint selects top, left, right or bottom in that order. A handle hit test returns the right index, and -1 on a miss. Dragging with `activeIndex` -2, or on the `movingHandle` point, moves the whole shape and its children. A swept angle of 12.6° is applied as 13°. Dragging stop 0 moves the gradient start and dragging the last stop moves the end, both stored as fractions of the gradient bounds. A long press on a subject calls `onTextSelected` with true, otherwise `onScreenLongPress` fires.